The downloader service's binder class is named MusicBinder, which is misleading for a service that handles downloads. The broadcast helper also uses an oddly numbered local variable. Names should reflect what the code does, so readers aren't confused about the service's purpose.

Right now DownloaderService hands out its binder through a field built from an inner class called MusicBinder. The class only exposes getService(), which returns the enclosing DownloaderService, so it has nothing to do with music. The name looks like something carried over from elsewhere. In the same file, sendBroadcast(String) builds an Intent in a local named broadcastIntent3, sets the text as its action, and sends it. The "3" suggests earlier siblings that don't exist here. I'm renaming the class to DownloaderBinder and the local to broadcastIntent. Neither change alters behavior.

The binder class is public, so any activity or component that binds to this service probably casts the IBinder to DownloaderService.MusicBinder to call getService(). Those call sites need a project-wide search and update, or they won't compile. The local rename is purely internal. A test can bind to the service, cast to the renamed binder, and check that getService() returns the running instance.